Every analytics call in the account screens, including registration, register-confirm, verification and order history, casts `tracker` to `AnalyticsInterface` before calling `logEvent`. The casts clutter the code and hide the fact that the tracker is meant to be an analytics interface. A bad type would only fail at runtime. The calls should just use `tracker` directly, with event names and arguments unchanged.

Right now each handler in RegisterActivity, such as the login-link tap, the register-button tap, `onRegisterRequestSuccess` and `onRegisterRequestFailure`, writes `(tracker as AnalyticsInterface).logEvent(...)`. The same pattern repeats in VerificationActivity, RegistrationVerificationActivity, ForgotPasswordVerificationActivity, RegisterConfirmActivity and ViewOrdersActivity. The cast exists because the compiler doesn't see `tracker` as an `AnalyticsInterface` at these call sites. The cause probably lies in how the shared base, DynamicLinkActivityKotlin or something above it, declares the property. I need to check that declaration rather than assume. I'd rather type `tracker` as `AnalyticsInterface` once at its source than keep a cast at every site or add a helper wrapper. That way a wrong binding shows up at compile time instead of as a ClassCastException on a button tap.

The call sites themselves change only by dropping the cast. Category, subcategory, event name and the trailing null, code and message arguments all stay the same. So the emitted events should be identical, and that is what a test should pin down. With a fake `AnalyticsInterface` injected, tapping register or receiving a register failure should still record "tap_register_button" or "register_fail" with the same arguments. I should also check whether `tracker` can be null or lateinit before first use, since removing the cast doesn't change that behaviour. While I'm in these files, small tidy-ups fit too, such as passing `MODE_PRIVATE` instead of a literal 0 to `getSharedPreferences`.